The bubble's arrow is placed wrong for arrow directions 0 and 1. The code currently positions it along the width, as for the top/bottom directions, so it does not sit at the middle of the side it points from. These directions should center the arrow vertically, as directions 4 and 5 already do.

When `offsetRight` and `offsetBottom` are both non-negative, `BubbleLayout` computes `arrowPosition` in one of two ways. Only `arrowDirection` 4 and 5 take the height-based formula, `offsetTop + (offsetBottom + offsetTop) / 2 - arrowHeight / 2`. Every other direction falls through to the width-based branch, including 0 and 1. Directions 0 and 1 are probably arrows on a vertical side, so measuring their position from the width puts them at the wrong point, and possibly outside the bubble's height. The fix is to add 0 and 1 to the same condition as 4 and 5 and update the comment to match. I am widening that check rather than adding a separate branch so that one formula serves every height-centered direction.

The remaining directions stay in the else branch and are unaffected. A test should use a height of 100 and an `arrowHeight` of 16 and assert that directions 0 and 1 now give 42, the same as 4 and 5. It should also check that a direction in the else branch still uses the width formula. I should also look at whether the drawing code for directions 0 and 1 reads `arrowPosition` as a vertical coordinate, because this change assumes it does.